The teacher-group job tests open rows and press buttons through shortcuts that fire item clicks or view clicks directly. Because of that, they pass even when a list has no height or a row never reaches the screen. The tests should drive these screens the way a user does, by touching what is actually visible, so layout breakage makes them fail.

Right now openMembers uses shadowOf(list).performItemClick on the row it finds by name. The member test does the same with performItemClick(0) and then calls click(detail, R.id.contact_detail_chat). Those calls go to the list's item-click listener or to the view's click handler with no regard for whether the view is laid out or visible. A ListView measured at 0 px would still "work". The contacts test now has a shared static helper, ContactsJobTest.tapRow. It scrolls the position into sight, asserts that a child view exists for it, and taps it at its place in the window. I'll reuse that helper here rather than write a second copy, which keeps the rule that an off-screen row fails in one place.

For the chat button I'll switch to tap(detail, detail.findViewById(...)) so a touch actually lands on the button. Once performItemClick is gone, the shadowOf static import is no longer used and can be dropped. The assertions on names and on session ID "11002" stay as they are. A test should fail if the group list, the member list or the chat button is not drawn on screen, instead of silently going on to the next activity.